The fake camera picture in the Robolectric job tests is passed through the global system property "hymi.camera.image". Because of that, every test class needs an @After hook to clear it, and tests clear it by hand in the middle of a run. If any of these are forgotten, a picture leaks into later tests. Setting or dropping the camera picture should go through the test device itself, so this bookkeeping goes away.

Right now tests pick a camera image by setting the "hymi.camera.image" system property. IdentityJobsTest, ReceiveCodeJobsTest, BankCardJobsTest, MineJobsTest and ReceiveJobsTest each carry a noCameraPicture @After that clears it. LoginJobsTest clears it inline at the end of a helper. The identity test that checks a mismatched name also clears it mid-test, before retrying with a matching name, so that no face is found. JVM-wide state like this is fragile: one test that forgets to clean up poisons the next. I'd rather make the picture part of the Device state, through a picture(...) call that chains like type and tap, where picture(null) means "no picture". The global then goes away, and so do all the @After hooks and their imports.

On the ReceiveJobsTest side, the QR-image building in cardImage (zxing writer, Bitmap, temp file) gives way to a call to the shared static helper IdentityJobsTest.picture, which returns a File. That class probably already builds the ID-card pictures. Device, and probably the app's test camera hook, need to change too. A test should pin down two things. First, that picture(null) really clears an earlier snap, so "未检测到人脸" still appears and AuthIDCardActivity stays on top. Second, that a picture set in one test never shows up in another.